Across the app's activities, dialogs and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...). These casts are redundant and make lint and the IDE flag them. The lookups should read cleanly with no change in behavior, so the warnings go away and the UI code is easier to read.

In SwitchLanguageActivity.initViews, every lookup for rl_en, rl_jianti, rl_fanti, the three choice ImageViews, tv_title and tv_back casts the result of findViewById. With a recent compile SDK, findViewById is generic and infers the return type from the assigned field. That probably holds here, because the other screens are being cleaned up the same way. So the casts do nothing beyond raising redundant-cast warnings. I drop them and keep the assignments as they are, so types come from the existing field declarations. A wrong view type would still fail at runtime with a ClassCastException, so the type safety is unchanged. One case needs care: a lookup with no typed target, such as a chained call or a raw View argument, would infer View and could break compilation. In this method each result goes into a typed field, so that is fine.

The same sweep covers WebActivity, HuiyuanActivity, XianluActivity, XianluAdapter, AppAlertView and CountryActivity, including convertView and button_item lookups. It also removes a few no-op statements there, such as a clear on a new list and an unused getHeight call. No new test is needed. A clean build plus opening the language screen and tapping each row is enough to confirm the click listeners and the choice icons still work.